The festival dice fields on DiceView have names that hide what they hold. The die's result is kept in `frameCount`, which is easy to confuse with the global `GameMain.frameCount` used a few lines away. The player's starting cell lives in `value` and `diceSize`, and the count of steps still to take lives in `settleFrame`. Anyone reading the festival code in MapCanvas has to work out these meanings by hand. The fields should be renamed so each name says what it holds, with no change to behaviour.

In MapCanvas the festival logic fills `festival.value` and `festival.diceSize` from the second and third tokens it parses. It then copies them into `player.cellX` and `player.cellY`, and later uses them again in `setActorPosition` to put the player back. So those two fields are the player's starting cell X and Y, and `diceSize` has nothing to do with a size. The rolled face is `1 + Math.abs(random % 6)` and is stored in `festival.frameCount`. That value is also copied into `settleFrame`, which goes down by one each time a step is added to `player.stepQueue` and is set to 0 when no valid direction is found. So `settleFrame` is the number of steps still left, and `frameCount` is the roll. DiceView draws the die face from `frameCount - 1`, which fits reading it as the roll.

I'll rename them: `frameCount` to `roll`, `settleFrame` to `stepsLeft`, `value` to `startCellX`, and `diceSize` to `startCellY`. I'll also rename the `type` parameter of `drawDie` to `face`, because it picks a face out of the image strip. I'm choosing a pure rename over a larger rework, such as grouping the start cell into one object, to keep the risk close to zero. Nothing in the logic changes. The `rollState`, `delay` and `speed` handling, and the comparison of `stepsLeft > 0`, all stay the same.

These fields are public, so every place that uses them has to change along with the declarations in DiceView. That covers the step loop, the roll setup, the token parsing and the player placement in MapCanvas. Before finishing I still need to search the rest of the project for any other use of the old names. A test should confirm that a festival roll gives the same number of queued steps as the face shown, and that the player starts at the parsed cell and is put back there when no valid direction is found.